BattleSlots, the snapshot that a save slot writes and reads, has field names that do not match what they hold. "weapon/armor/accessory" are really HP, MP and experience bars, "exp" is stat points, "state" is money, and "cooldowns" are equipped stat values. This misleads anyone maintaining the save format. Rename the fields to describe their real contents.

BattleSlots holds a level, an int named exp, three BoundedCounter fields named weapon, armor and accessory, a targetIndex, an int named state, a buffs array, and two seven-element int arrays, skillIds and cooldowns. writeSnapshot in SaveSlotPanel writes them in that order, each counter as a max/value pair. The names clash with what the rest of the project keeps in the same slots. PlayerCharacter now has a statPoints field and an exp BoundedCounter sized from level. PositionState now names its counters hp, mp and exp. So the snapshot's "exp" int is really stat points, its three counters are hp, mp and exp, "state" is money, and "cooldowns" holds equipped stats.

I rename only and keep every type, default and position: statPoints, hp, mp, exp, money and equippedStat16. The written byte order stays the same, so existing saves still load. The name exp moves from the int to the third counter. Every use of the old int exp has to be changed, or it stops compiling. I still need to check the reader and the code that fills the snapshot. A round-trip test should show that a saved snapshot reads back field for field.